On the two-level answer comment screen, deleting a child comment removes the row, updates the title and tells the parent screen straight away, even if the server rejects the delete. When that happens the user sees the comment disappear without any message, even though it is still on the server. Deletion should change the screen only after the server confirms it, and a failure should show the error text. Two more problems also need fixing. A failed "load more" should not skip a page on the next try. The header should not crash when the answer has no user info.

Right now `twoCommentDel` fires `answerDelManger.knowAnswerDel` and then immediately calls `adapter.deleteById`, `updateTitle`, and `TwoComDataChangeManager.getInstance().delOneCommentData(pid, data.id)`. Both `onKnowAnswerDelSuccess` and `onKnowAnswerDelFailure` are empty. This optimistic update can't be rolled back, so a server failure leaves the list, the title and the parent screen out of step with the server. I'll move the three UI and sync steps into `onKnowAnswerDelSuccess`, and make the failure callback toast the error message, falling back to an empty string when it is null.

The success callback gets no argument, so it can't tell which comment was deleted. I'll store the id in a field when the delete starts and read it back on success. That holds only one delete in flight. If the user starts a second delete before the first one returns, the field gets overwritten. I'm accepting that, because the alternatives are changing the manager's callback signature or keeping a queue, and either one reaches outside this screen. Keeping the rollback-free optimistic path and restoring the row on failure would also work, but the adapter has no insert-at-position helper I can rely on. It is simpler to wait for the server.

Two smaller fixes go in the same place. In `onKnowAnswerListFailure`, a failed load-more (when `IsPullDown` is false) should decrement `page` so the next attempt asks for the same page again. The `page > 0` guard keeps it from going negative. I'm assuming `page` is incremented before the request is sent, which I still need to confirm at the load-more call site. `displayHeadView` dereferences `data.userInfo` without a null check, so I'll add one. Tests should check three things. After a successful delete, the row is gone, the title is updated and the parent is notified with `pid` and the deleted id. After a failed delete, a toast appears and the list is unchanged. After a failed load-more, the retry requests the same page.